The messaging model classes still take and pass around the old TreeNode type. The shared model base and the runtime accessors now deal in ElementNode, so these models need to accept and work with that type. Otherwise the package no longer lines up with its base and does not build cleanly. The fix has to reach every model consistently.

AttachmentModel4 currently takes a TreeNode in its constructor and hands it to BaseModel2. Its getStory, getNode and getPhoto getters each read a child TreeNode from ModelRuntime.getTreeField using a field name and an integer key. Each returns null when the child is missing, and otherwise wraps the child in StoryModel2, IdNode16 or PhotoModel5. The node type has moved to ElementNode, and the sibling models in app.messaging are all switching too: FunFactStyleModel, UrlModel, PhotoNode2 with its getNodeField use, and others. So this class has to follow. I could keep TreeNode here as some adapter or subtype, but a plain type rename keeps the whole package uniform and avoids a conversion layer.

The behaviour has to stay exactly as it is. The field names and keys stay fixed, and the null-when-missing contract on getStory, noted in its comment, stays in place. I still need to check that StoryModel2, IdNode16 and PhotoModel5 now take ElementNode in their constructors. A test should confirm that each getter still returns null for an absent child and a wrapped model when the child is present.